If I send feedback and then leave the feedback page before the server replies, I never see the result message. The reply is lost. The outcome ("反馈成功" or an error) should still be shown after the page is gone, so I know whether my report got through.

The send path in FeedbackActivity builds the request with `new AQuery(FeedbackActivity.this)`, which probably picks the Activity overload of AQuery. That overload most likely ties the request to the activity's lifecycle and quietly drops the callback once the activity is finishing. So when the user taps back while the request is still pending, FeedbackCallback never runs and no toast appears. Casting the argument to Context picks the Context overload instead, which should deliver the reply whatever state the page is in. I prefer this to reworking the callback plumbing because the request, params and FeedbackCallback all stay as they are.

FeedbackCallback still holds the activity and feedbackEdit. I need to check that it only shows a toast on a finished activity and does not touch dead views in a harmful way.

The test should hold the server's reply with a latch and wait until the feedback has reached the server. Then it taps back and asserts the activity is finishing. After releasing the reply, it should see "反馈成功" and confirm the stored content is "站牌看不清".